The authentication attempt model and the types around it (sign-in actions, SSO data) are being reworked into one shape that reads straight from the server's response. Several auth screens are being moved to that shape. The main authentication screen still reads the attempt through accessors that no longer exist in that form, so it no longer builds. It needs to read the reworked model while behaving exactly as before: the routing to the expert chooser, terms or main screen, the credential check on sign-in, validation before submit, the SSO launch, and the error code in support emails.

Today the screen reads the attempt as if every field were a property: `hasExpertChooser`, `hasAgreement`, `email`, `password`, `isEveryFieldValidWithConfirm` and `authGuid`. It reads `isValidate` on an action and `isEnabled` on `SsoData`. In the reworked model the predicates and value lookups are ordinary functions: `hasExpertChooser()`, `hasAgreement()`, `getEmail()`, `getPassword()`, `isEveryFieldValidWithConfirm()` and `getAuthGuid()`. The two boolean flags are plain properties named `validate` and `enabled`. The value getters probably read from the attempt's `values` map, the way the new test reads the email back after parsing. Kotlin does not turn Kotlin-declared `get…()` functions into synthetic properties, so the old property syntax fails to compile.

I could add computed properties to the model so this file stays as it is. But the other auth screens are already being rewritten against `values`, `currentState`, `currentStateDefinition` and `success`, and the new test calls `getEmail()`, `hasExpertChooser()` and `isEveryFieldValidWithConfirm()` as functions. Keeping one API for every caller is cleaner than a parallel set of aliases, so here I only change the accessors. The branch order, the `auth_sign_in`/`start_over` guard around `envCache.executeCommand`, the null-safe `ssoData?.also`, and sending an invalid validating action back to `handleAuthAttempt` all stay as they are.

The risk is a lookup that quietly changes meaning. For example, `getAuthGuid()` or `getPassword()` might return null or an empty string where the old property did not, which would change the error code line or the credentials sent. That still needs a look in the model. The test should pin down parsing of state, values and actions, and the confirm-password rule. Mismatched passwords must fail with the matches-error resource. Once they match, the field's error must become an empty string, not null.